RowContentRenderer, which draws the version and name labels in the build info row, still types its colour argument as app.ui2.AppColors. The row is meant to draw with the accent colour set, app.ui2.AccentColors, and callers that hold that set cannot build the renderer with it. The renderer should take and keep the accent colours in both constructor argument orders. Drawing should otherwise stay the same: the same labels, the same labelColor and labelStyle fields, and the same variant chosen by argument order.

RowContentRenderer has two constructors that differ only in argument order. (BuildInfo, colours, String) sets variant 0, and (BuildInfo, String, colours) sets variant 1. Both store the colour object in the public field colors. When the renderer is invoked, the branch shown reads colors into a local and passes labelColor and labelStyle to BuildDialogs.drawLabel twice, first for buildInfo.version.label and then for buildInfo.name. All of this is typed against AppColors today. The row should be drawn with AccentColors, so the type has to change.

The change is a type swap across the file. I replace the AppColors import with AccentColors and retype the colors field, both constructors and the local in the drawing branch. I also update the class comment, since it names the constructor signatures and would go stale. An adapter that converts AccentColors into AppColors at the call sites would leave the renderer tied to the wrong set, so I retype the renderer directly. I keep the parameter name appColors to keep the edit small. AccentColors probably exposes labelColor and labelStyle with the same types, but I still need to check that before relying on it.

Every place that constructs RowContentRenderer or reads its colors field needs a look, because those sites must now pass or expect AccentColors. Argument order is the risk here. Passing the String and AccentColors in the wrong order silently picks the other variant, so call sites must keep their current order. A test should build the renderer both ways and assert that variant is 0 and 1 respectively, and that colors holds the passed AccentColors instance.